Across the UI tests, reading the text of a view means writing the same long expression each time: find the view by id, cast it to TextView, call getText().toString(). It clutters the assertions and waitUntil conditions and makes them hard to scan. I want one shared way to say "the text of the view with this id under this root." All the test classes should use it.

In this course detail test, each text check is spelled out by hand. It casts findViewById on some root to TextView and then calls getText().toString(). That root is the header data view's root, the info data view's root, or an album child view. The same shape appears in the video detail, user authentication, business info, clock-in, show-multiple and rolling-notice tests. ServerRule already holds shared helpers such as waitUntil, click and started, so the natural home is a static text(View root, int id) there. It returns the string, and every call site then reads as one short expression. I prefer this to a per-class private helper, because otherwise each test file grows its own copy. It also beats a Hamcrest-style matcher, because the existing code compares plain strings with assertEquals and string equals inside waitUntil lambdas.

The helper should keep the current behaviour exactly. A missing view or a non-TextView should fail the same way the cast does now, with no quiet null. Inside waitUntil lambdas it is called repeatedly, so it must stay a pure read. Some files will lose their last use of TextView and need the import dropped. Others, like the rolling-notice and business-info tests, still use it elsewhere and keep it. The existing tests passing unchanged is the check that the helper returns the same strings.